The prompt input activity's prompt sync still relies on view-model flows and an adapter update call that the renamed view-model and adapter APIs no longer provide. It should observe the current prompt, recommendation and inspiration state and refresh the recommendation pages the way the dialog does.

Right now syncPrompts combines promptFlow(), recommendFlow() and selectedTabFlow(). It uses the third value only as a trigger. On every emission it calls resetRecommendPrompts() and then adapter.updateRecommendPrompts. Those names match the older view-model and adapter surface. Other callers are moving to the renamed members: the dialog's collector uses adapter.submitList, and the prompt input collectInspirations functions now read selectedInspiration. I'll switch the three sources to viewModel.tags, viewModel.promptResponses() and viewModel.selectedInspiration, keeping the same positions so the destructured promptText and recommendPrompts pair still works.

I'll use adapter.submitList and drop the separate reset. My reading is that submitList takes the new list itself, so clearing first is probably redundant and would rebuild pages needlessly. The dialog's PromptCollector also goes straight to submitList with no reset. The offscreenPageLimit of 1000 stays in the submit callback, so recommend pages still survive tab switches. I still need to check that tags emits the type the rest of the collect block expects, and whether resetRecommendPrompts has any other callers left. A test should confirm that the new recommend list reaches the adapter on each combined emission, and that a change to selectedInspiration alone still triggers a resubmit.